The "what's new" dialog subscribes to theme updates as soon as it is created, even if it is never shown. After it is dismissed and shown again, it no longer receives theme updates. It should listen for theme changes exactly while it is on screen, every time it is shown.

Right now the constructor calls registerThemeListener, so the subscription with UnlockManager starts when the dialog object is built, not when it appears. The dismiss listener set up in the constructor probably calls unregisterThemeListener. That removes the listener but leaves the themeListener field pointing at it. Two things go wrong. A dialog that is built but never shown stays registered. A dialog shown again after a dismiss stays unregistered, because nothing registers it a second time.

I'll move the registration into the show() override, before super.show() and adjustHeight(). That ties the subscription to the visible lifetime, which matches where the unregister already happens. In unregisterThemeListener I'll also set themeListener to null after removing it. A later dismiss then does nothing, and no stale reference survives into the next show. I still need to check what registerThemeListener does if show() is called twice without a dismiss between, because it could register a second listener. A test should show, dismiss and show again, then check that exactly one listener is registered and that none is registered after the final dismiss.